On the pregnancy Q&A screen, the question list keeps requesting data for the days-left value from when the screen was first opened. If the due date changes and the user comes back to the screen, the list still follows the old value. Separately, the message broadcast receiver is never unregistered, so it outlives the screen. Requests should always use the current value, and the receiver should be released when the screen goes away.

Right now predict_days_left is recomputed in both onCreate and onResume, but baseUrl is only built once at creation. The comment there even admits that later changes made in onResume never reach requests. So any list load after resuming still sends the stale predict_today_date_left. The simplest fix is to rebuild baseUrl in onResume right after predict_days_left is reassigned, using the same expression as in creation, and to update the comment so it says this. I could instead build the URL on demand wherever a request is made, but I would have to go through every use of baseUrl. Recomputing it at the one point where its input changes is the smaller change. It does keep the URL expression duplicated, which I accept for now.

The receiver is registered with LocalBroadcastManager inside a local variable and never unregistered, so it and the activity leak past destruction. I'll keep a reference to it in a field when registering and unregister it in onDestroy. The null check covers the case where registration never happened, and I clear the field before calling super. To test this, I would change the due date, resume the screen, and check that the next request carries the new days-left value. I would also check that after the activity is destroyed, a broadcast no longer reaches it.